Logging across the app goes through several different logger holders and call styles. Some code uses an extension method on the helper's logger, some a separate holder with plain log calls, and some another short-named holder. Backup, refresh, notice fetching and dev-options code should all log the same way, through one logger and one chunked-logging entry point. That keeps output consistent and leaves a single place to maintain.

In this backup job, the three log sites call `logChunked` as a member on `WeatherHelper2.logger`. They cover the failure path, the success path, and the branch where a Scloud backup request is ignored because a job is still running. Other places, such as the refresh worker and the dev-options activity, use different holders (`LoggerHolder`, `LW`) with plain `log` calls. I want every site to use `WeatherHelper2.logger` and pass it to the static `JsonTreeLogger.logChunked`. The SmartSwitch Java task already calls a static `Log2.logChunked` with the logger passed in, and this lets Java and Kotlin share one entry point instead of relying on an extension.

In this file I import `JsonTreeLogger` and wrap each call in `?.let`, so a null logger still means nothing is logged. Levels, tags and message text stay exactly as they are. I also leave the control flow alone: the failure is still reported before the descriptor closes, and the ignored-request branch still reports true. The receiver, worker, notice fetcher, local data source and activity need the same change. A test should check that each message arrives at the shared logger with the same level and text, and that nothing is thrown when the logger is null.